Some classes still route argument checks, equality and parcel writing through project-local helpers, including one with an unclear name, while the rest of the code relies on the common internal helpers of the Play services library. Request classes such as ModuleInstallRequest and ApiRequest should use those shared helpers too. Parcels must keep the same field ids, order and null handling. Constructors must keep rejecting the same bad input with the same messages. A single set of helpers makes these classes easier to read and keeps their behaviour consistent with the rest of the codebase.

ModuleInstallRequest currently checks requiredFeatures with ArgumentChecks.checkNotNull and compares features, name and tag with ObjectUtils.equal. Its writeToParcel calls ParcelWriter for every step except the boolean's int, which goes through dest.writeInt. I will move the null check to Preconditions.checkNotNull and the comparisons to Objects.equal, which should behave the same. For writing, the list, the two strings and the closing header go to SafeParcelWriter, passing false for writeNullIfNull. I still need to confirm that the old ParcelWriter.writeString and writeList also skipped null values. If they did not, a null name or tag would come back from the creator differently than before.

I am keeping ParcelWriter.beginObject with 20293 and the manual field-2 header plus int for the boolean. That keeps the boolean's bytes exactly as they are today. It does mean SafeParcelWriter.finishObjectHeader has to close the object that ParcelWriter.beginObject opened. That only works if both use the same header layout and start offset, so I should check it before relying on it. Field ids 1 to 4 stay the same, so ModuleInstallRequestCreator needs no change.

ApiRequest calls the unclear r_2 helper. r_2.j maps to Preconditions.checkNotNull with the same message. r_2.a takes the message first and the condition second, so when it becomes checkArgument the arguments must swap. If I get that wrong, the empty-list check silently breaks. The null check still has to run before isEmpty.

Tests should cover a parcel round trip with a null and a non-null name and tag, equals after the round trip, and a null features list being rejected. For ApiRequest they should cover a null list, an empty list, and an executor without a listener, checking the messages. Other callers of the old helpers still need a look.